When I pick the home entry or the other navigation entry in the popup menu on the trademark collection screen, the app moves to MainActivity but the popup stays open as it closes. That is untidy, and an open popup on a finishing activity can cause window-leak trouble. The popup should close whenever I pick one of these entries.

Both click handlers in the popup build an Intent for MainActivity and set FLAG_ACTIVITY_CLEAR_TOP. The second one also puts the "Tag" extra of 2. Each then calls startActivity and overridePendingTransition, but neither touches mPopupWindow. So the popup is still showing while CLEAR_TOP tears this activity down. It can flash through the transition, and Android may log a leaked window for an activity that ends with a popup still attached.

The simplest fix is to call mPopupWindow.dismiss() in each handler just before startActivity. I could instead dismiss in onDestroy or onPause, but closing it at the point of navigation keeps the transition clean and matches what the user just did. Other menu entries in the same popup probably need the same treatment, so I should check them. A test should tap each of the two entries and assert that the popup is no longer showing and MainActivity is launched. For the second entry it should also check that "Tag" equals 2.